The session and usage state for colouring lives in `analytics.stats` under two names. `ColorUsageStats` holds things like the active paint, start and pause timestamps, the first-day flag, network availability and the A/B lab flag. `CategoryState` is already imported next to it in some places. Callers across the app reach for one or the other, and one pipeline file imports both. That makes it unclear where the state really lives. I want every caller, including the colour-detail lifecycle observer, to read and write this state through `CategoryState` alone, with no remaining references to `ColorUsageStats`. Behaviour should stay exactly as it is today.

The colour-detail observer reads and writes `ColorUsageStats` directly. In onCreate it marks the session as recorded, stores the active paint, and stamps colorStartMillis from TimeSource. It also copies lastProgress from the paint's colorAttribute and zeroes pendingMillis and tipUtilized. onPause hides the view and stamps pendingMillis. onResume shows the view again. If pendingMillis is above zero, it shifts colorStartMillis forward by the paused gap, clamped at zero, and then it clears pendingMillis. Other callers also touch this state: the hint dismiss listener, the ad stats counters, the share handler, the fill action, the disposable and the lifecycle observer registry. They use the same `ColorUsageStats` name for fields like paused, resumeMillis, firstDayFlag and networkAvailable.

The plan is a plain rename at every call site to `CategoryState`. I will keep every property name and every operation in the same order. The zero-means-no-pause check and the coerceAtLeast(0L) clamp in onResume must stay exactly as they are. Renaming the state holder in place is the minimal move. Adding forwarding accessors on the old object would keep two names alive, which is the problem I am removing. I should confirm that `CategoryState` actually declares every member these callers use: sessionRecorded, activePaint, colorStartMillis, lastProgress, pendingMillis, tipUtilized, paused, resumeMillis, dailyPaintMillis, firstDayFlag, networkAvailable, abTestLabEnabled, observer, usageObserver, onDispose, syncProperties and the logging helpers. Otherwise the callers will not compile.

Every import of `ColorUsageStats` has to go, including the duplicate in the pipeline file. In the disposable, the import is dropped and the call to onDispose is written with its full package name. A test should confirm that the pause/resume maths is unchanged. For example, a start of 2_000, a pause at 10_000 and a resume at 13_000 should still give a start of 5_000. A resume with no prior pause should leave the start untouched, and pendingMillis should read zero after resume.